On the tiny-resume posting screen, the work-experience field carries over the last value picked anywhere. Opening another resume for editing and saving it without changes overwrites its experience with that earlier pick. A brand-new post also starts with a stale experience already filled in. Editing should keep each resume's own experience, and a new post should start with none.

When `IssueTinyResume` fills its fields from a loaded resume, it sets `showExp`'s text from `manager.query(trli.getExp(), "user")`. It never touches the "user" shared preferences under `user_word` and `user_word` + "id". Those entries are probably where the experience picker writes its choice and where the submit path reads `exp` from. So whatever was picked last is what gets saved, whatever the screen shows. On a fresh post nothing clears them either, so the old pick leaks into a new resume.

I could change submit to read the experience from some field of its own. But the picker and submit already share those two preference keys, and a second source of truth would drift. It is simpler to keep the keys accurate. After filling from `trli`, I write the displayed label and `trli.getExp()` into them. In the branch where there is no resume to load, I remove both keys.

The test should cover the edit case. Open a second resume (刘强), get past the password, and press modify without touching anything. The store should then still hold its own `exp` "14" (3-5年). Then start a new post: `showexp` should be empty, and after publishing, the stored `exp` for 李梅 should be "".